Many classes refer to the styled-text type by the opaque name `androidx.compose.ui.text.c`, which hides what the fields and parameters hold. AgreementTextContent's `$text` field and constructor parameter should use the readable `AnnotatedString` name, consistent with the other composable lambda classes, so the code reads clearly.

Today AgreementTextContent keeps its `$text` field and takes the matching constructor argument typed as `androidx.compose.ui.text.c`. The name is unclear, but the field is named text, and the sibling lambdas call the same type an annotated string and read annotations by offset. So `$text` carries styled text with link annotations, and `$links` and `$onLinkClick` work on it. The fix is to rename the type to `AnnotatedString` throughout. I keep the fully qualified form here because that is how this file already writes it. I do not add an import.

A rename only holds if every reference changes together. That means the type's own declaration, its nested types such as the `b.a` range class, and every class that stores or builds one: TextFieldLambda, TextLinkClickHandler, SelectableListFunction's cast, the `new` call in ExchangeInputFieldLambda, and others. Whoever constructs AgreementTextContent also needs a look. There is no behaviour change, so the real check is that the project compiles and the agreement text still shows its links.